The neighbour-listing helper on `Zelle` has an opaque name, `_GEgetFreieNachbarknoten1`. Its doc comment says it lists neighbours that can still point back to the cell, but the name suggests merely "free" neighbours, and the trailing "1" implies a variant. The name should match what the method returns, so the reachability searches in the brute-force solver and in `Spielfeld` read correctly and are not misunderstood.

The helper in `Zelle` adds a neighbour, such as the left neighbour, only when that neighbour's `hasMoeglichkeitZu(this)` holds. That means it returns the neighbours that can still point toward this cell, not "free" ones. The doc comment already says so, but callers only see the name. In `BruteForceSolver` I use it in two breadth-first walks. One starts from `startZelle` and checks whether `zuAendernderKnoten` is reached. The other starts from `start` and returns false once `testzelle` turns up. `Spielfeld` runs a similar search from `start2`. With a misleading name, each of these loops is easy to misread as a walk over empty cells.

I am renaming the method to `_GEgetHinzeigendeNachbarknoten` rather than adding a second method or a wrapper. I keep the `_GE` prefix, even though its meaning is unclear, so the method stays grouped with its siblings. The method body and the shared `basicSolverTempZellen` buffer do not change. Every call site must move together, so I still need to search the project for any other caller. Behaviour should not change, so the existing solver and area tests should pass as they are. A focused test could assert that a neighbour without a possibility toward the cell is left out.